The animator selection screen is built on result-launcher types and calls with unclear names (`c_2`, `A_2`, `x`, `E0`), so it is hard to read or maintain. Its list's layout manager is also built with an orientation constant instead of a context. The screen should use the standard AndroidX result-launching and list-layout APIs. Tapping "new" must still open the animator editor and deliver its result back, and the saved animations must still show in a vertical list.

Right now `createLauncher` is typed as `c_2` and built by `x(new A_2(2), new SelectResultCallback(this))`. `onOptionsItemSelected` starts `AnimatorCreateActivity` through `createLauncher.E0(createIntent)`. None of those names say what they do. The `RecyclerView` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the one-argument constructor expects a `Context`. I'll make the field an `ActivityResultLauncher<Intent>` created with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and start the editor with `launch`. The list will use `new LinearLayoutManager(this)`, which already defaults to vertical, so I don't need to pass an orientation.

Keeping the registration in a field initializer matters because the activity must register before it is started, and a field initializer runs early enough. I'm not moving it into `onCreate` or a lazy call. `SelectResultCallback` probably has to accept an `ActivityResult` now, so its signature still needs a look. The same swap is going into the theme, image and animator-editor activities, so their callbacks need the same check. For testing, I want to confirm that choosing `R.id.new_menu` opens the editor, that the editor's result reaches `SelectResultCallback`, and that the animation list lays out vertically.